Some call sites still spell out fully qualified class names, such as java.io.IOException and org.json.JSONArray. The simple names already appear elsewhere in the same file, for example in the @Throws annotation on orders. I want the code to use the short names consistently so it reads cleanly, with no change in behaviour.

In Session, the private get helper throws java.io.IOException when a response is not successful, and orders falls back to org.json.JSONArray() when the "orders" key is missing. The same file already names IOException, JSONException and JSONArray by their simple names, in the @Throws annotation and in the return type of orders. So the imports probably exist, and the qualified spellings are just noise. Replacing them with the short names changes nothing at runtime. The message text "$path: HTTP ${r.code}" and the 401-to-SignedOut path stay as they are.

The same cleanup belongs in the other files. In ShopUpdater, android.app.AlertDialog becomes plain AlertDialog. I still need to confirm that the import there is android.app.AlertDialog and not the androidx one, because that would change which dialog appears. In OrderAlarm there is a redundant pair of parentheses around getSystemService to drop. Any import that is missing has to be added, or the build fails. No new test is needed. The existing build and behaviour should stay identical.